ServiceModule registers the ValidationRepository singleton so it also answers lookups for the ScreenController base class. It does this by writing field `e` straight into Koin's BeanDefinition, which is final. Once the module builds against the project's own definition and module types, that field no longer exists. The secondary-type binding has to keep working so one singleton still serves both lookups.

Right now ServiceModule takes `validationInstance.a` as an `org.koin.core.definition.BeanDefinition`. It appends `controllerBaseClass` to `definition.e` with `CollectionsKt.K0`, then calls `module.a` with a key built from `definition.a` and `true` to allow overriding. The sibling modules are moving to `Wd.BeanDefinition`, `ae.Module`, `Cb.Intrinsics`, `runtime.Reflection` and `Cb.ReflectionFactory`, so I'm switching those imports here too. `Wd.BeanDefinition` probably resolves to the `b_2` holder. It exposes the scope qualifier as `a`, so the key expression is unchanged. It has no raw `e` field, only `getSecondaryTypes` and `setSecondaryTypes`.

I use the accessors, not a reflective write to the field. The setter unwraps each `KClass` through `Ib.d_2.unwrap` before handing the list to the real definition, and a direct field write would skip that. The other modules doing the same `secondaryTypes` assignment get the same accessor treatment. A test should resolve ScreenController and ValidationRepository from the module and check they return the same instance. It should also check that the real definition's secondary types hold the unwrapped class, and that earlier entries are kept rather than replaced.